The media-scanning service leaks database cursors. Several queries against the media store for the video list, the image list and the photo and video album listings return a cursor that is never closed. The thumbnail lookup's failure path calls close on a cursor that may be null, so it can throw a second time. On devices with large libraries, or when the service runs repeatedly, leaked cursors hold resources and trigger warnings. Every cursor the service opens should be released once it has been read, including when the query or the reading fails.

Today the service opens cursors through getContentResolver().query in several places and mostly drops them. The video list loop walks the cursor with moveToNext, then sorts with stringTitle and returns without closing. The image list reads imagecursor, sends image_urls through the messenger and leaves the cursor open. In GetPhotoAlbumLis and GetVideoAlbumLis the cursor is a final local declared inside the try, so the empty catch cannot reach it. The thumbnail lookup does close in its catch, but it calls thumbnailsCursor.close() unconditionally. If the query returned null, or the failure happened before assignment, that call throws from inside the handler.

The fix is to release each cursor where its reading ends. In the list methods I close it after the reading, before sorting in the video list and after replying in the image list. For the two album methods I move the declaration above the try as a nullable Cursor initialised to null, so the catch can see it and close it when it is non-null. In the thumbnail catch I only need a null guard. I could rewrite everything as try-with-resources or finally blocks. That is tidier, but it would restructure methods whose return and messaging paths are interleaved with the reading. Targeted closes keep the existing control flow and the behaviour the callers see. For the album methods the success path also has to end with the cursor closed, and I still need to look at the body around the loop to confirm that it does.

Edge cases: a null cursor from the provider must not turn the cleanup itself into a crash, hence the guards in all three catch blocks. The video list close sits after the moveToFirst block, so it only works if cursor is non-null at that point, which is probably assumed elsewhere in that method already. Closing after the loop must not come before the last use of the cursor's rows, and here the rows are copied into VideoItem or string lists first.

The test should record every cursor the media provider hands out, for example with a provider subclass that keeps a list. After driving the service through the "album" and "tools" starts it should assert that each recorded cursor reports isClosed(). The existing assertions on album contents and cover paths should still pass unchanged, which shows the closes do not cut reading short.